The view binding class for the takeaway remarks layout finds its child views through a helper with an unclear name, i2.a_2.a. Other binding classes in the project use the same helper, and at least one uses a separate ViewFinder utility. The bindings should all use the standard androidx view-binding lookup instead. Then every binding class behaves the same way and is readable, and none of them depends on an opaque, project-local helper to resolve its views.

TakeawayRemarksBinding.bind runs five lookups inside the labelled missingId block. Each one sets id, calls i2.a_2.a(rootView, id), casts the result to the expected widget type (Button, FlowLayout, IGridView, EditText, TextView), and breaks out on null so that the failing id is the one reported. The comment notes the checks go in id name order and only the first missing id is reported. None of that control flow needs to change. The only problem is the lookup helper: its name says nothing, and it ties this class to an odd dependency.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import next to the existing androidx.annotation imports. I'll keep the casts and null checks exactly as they are. I'm not rewriting this with plain rootView.findViewById, because the other binding classes are moving to ViewBindings too, and one shared call is what makes them consistent. I should still check that findChildViewById's search matches what i2.a_2.a did, since these results drive the null checks.

The same replacement applies to the sibling bindings, such as UserChangePhoneBinding, SearchBoxBinding, UserVerifyPhoneBinding (which drops util.ViewFinder), YellowPageDiscussBinding and TownSelectCitySearchBinding. Once nothing references i2.a_2 or ViewFinder, they can probably go, but I need to confirm that first. The viewbinding library must also be on the module's classpath. A test should inflate the layout and assert that all five fields are non-null and correctly typed. It should also check that removing one id makes bind fail and report that id.